The connection summary still relies on the old static string helper class and on a secondary config accessor (`AppConfig.instance3`). The rest of the app has moved away from both: it now uses `AppConfig.instance` and reorganised formatting utilities and types. The summary should follow the same conventions so it builds and stays consistent with its neighbours. The texts it produces must not change: duration, CO2, price, distance, ascent and descent. Users rely on these values in the connection overview, so only the plumbing should move.

`ConnectionSummary` builds several display strings from a `Connection`. Each goes through a static method on `StringUtils`: `formatDuration`, `formatTimeSpan`, `formatDistance` and `formatAltitude`. It also reads two boolean settings through `AppConfig.instance3`. One is `TRAVEL_INFOS_TIME_NO_HOURS_MINUTES`, which picks `SHORT` or `NORMAL` for the duration. The other is `TRAVEL_INFOS_SHOW_CO2_DEFAULT`, which is XORed with the HCI version check for the eco text. Elsewhere the project is converging on `AppConfig.instance`, as the config lookups in the other classes show. The old string helper is probably being replaced by top-level Kotlin functions in `app.util`. The duration enum now lives as `app.common.DurationFormat`.

I use the top-level functions directly: `formatDuration`, `formatDistance`, `formatAltitude`, and `formatDelay` in place of `formatTimeSpan`. For the enum, I import `DurationFormat` under the alias `DurationFormatType`. I could rename every use instead, but the alias keeps the `SHORT`/`NORMAL` expressions untouched and avoids touching logic I am not meant to change. It matches how other Kotlin files in the project alias renamed imports. Wrapping the new functions in a local `StringUtils` shim is the other option the code suggests. That would only preserve the indirection the project is removing.

The `formatTimeSpan` to `formatDelay` swap is the spot I need to verify. I have to check that `formatDelay` accepts the same arguments and produces the same text for a price level with `SHORT`. The price text is formatted first and discarded afterwards via `takeIf { priceLevel >= 0 }`. A negative value is therefore still passed to the formatter. I need to confirm `formatDelay` handles negative input without throwing, as the old call evidently did. Likewise, `formatAltitude` is only reached for non-negative values, because `takeIf` guards it. `formatDistance` is always called, and its result is kept only when `hasOnlyIvSections` is true. That is also true for an empty connection, since `all()` over no sections is true.

Beyond this file, the `app.util` functions and the `DurationFormat` type have to exist with matching signatures. `AppConfig.instance` must expose `getBoolean(key, default)`. Any other callers of `StringUtils` or `instance3` probably need the same treatment. I'll search for remaining references before removing the old helpers. The defaults stay as they are: `false` for the no-hours-minutes flag and `true` for the CO2 flag. The 1.36 HCI threshold and the 0.1 ratio split for the eco string also stay.

A test should pin down the following behaviour:
- The duration text uses the short format exactly when the config flag is set.
- The price text is null for a negative price level and is formatted otherwise.
- The distance text is present only when every section is a `TransportSection`.
- Ascent and descent texts appear only for a single transport section with non-negative source values, and are null in the multi-section case.
- The eco text is null for negative ratios and follows the XOR of the config flag and the HCI version.

I will compare the produced strings before and after the switch for a few representative connections to check that nothing visible moved.